The code around the pull-to-refresh lists is full of redundant casts. Examples are wrapping `getRefreshableView()` in `(ListView)` or `(ExpandableListView)`, and casting `getBundles()` to a list type it already returns. These add noise and compiler warnings. The casts should go and behaviour should stay exactly the same.

In the book details activity, every use of `book_section_list.getRefreshableView()` is wrapped in a `(ListView)` cast before calling `getHeaderViewsCount`, `removeHeaderView` or `addHeaderView`. The same goes for `book_list` with `(ExpandableListView)` in the directory fragment. The pull-to-refresh widget's `getRefreshableView()` is probably already typed to the inner view, so these casts are redundant and only clutter the header-handling block. I'll drop them and keep the calls and their order exactly as they are. That includes the more-than-one-header check that removes and re-adds `mHeaderView` and `mDescriptorView`. I'll also drop the `(List<BundlesTo>)` cast on `getBundles()`.

I'm not changing the declared field types or adding local variables. The aim is purely cosmetic. If the return type turns out to be generic enough that a cast is still needed somewhere, compilation will say so. There is nothing behavioural to test. A build without new warnings, plus a quick check that headers still appear once after a refresh, is enough.